The shared scheduler helpers for our HTTP calls are built from short, unclear type and method names, so nobody can tell which threads a request runs or delivers on. I want them written in the plain RxJava 3 and Android API, with the same threading behaviour, so every request site reads clearly.

Today `allIo` and `defaultSchedulers` each return a nullable `m0<T, T>?`. Each wraps a lambda that calls `q4(...)` and then `f6(b.e())`. The two differ only in the argument passed to `q4`, as the doc comment says. I read `q4` as the observe-on step and `f6` as subscribe-on, with `b.e()` as the IO scheduler and `m.a.x0.a.e.b.d()` as the main thread. So `allIo` should observe and subscribe on IO, and `defaultSchedulers` should observe on the main thread and subscribe on IO. I'll state that directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than keep the opaque aliases.

The return type becomes a non-null `ObservableTransformer`. Nothing ever returned null, and `compose` wants a non-null value. T needs an `Any` bound because RxJava 3 forbids null items. Every caller has to move from `p0`/`a` to `compose`/`subscribe`. That covers `HttpRequester`, `CommodityApi`, `RoleRequestManager` and `AccountApi`, and probably other callers that still need a look. A test should check that `defaultSchedulers` delivers on the main thread while subscribing on IO, and that `allIo` stays on IO for both.